The message handler class uses names that hide what things are. The entry point is spelled `handReceiveMsg`, and its first parameter is called `receiver` although it holds the raw JSON text of the message. The field that tracks which file is being written is just `file1`. This makes the chunked file-transfer logic harder to follow and review. I want clear names throughout: the entry point should be `handleReceiveMsg`. Behaviour must not change. Chunks should append, files should rotate and reset exactly as they do now, and every caller should keep working.

Right now the handler takes a JSON string, prints it, and parses it with Gson into a `CallbackSender`. It then branches on the message type. In each of the three file-writing branches, the resolved `tempFile` is compared with the field `file1`. When they differ, the old `fileOutputStream` is closed, `file1` is set to `tempFile`, and a new `FileOutputStream` is opened on it. So chunks with the same name append, and a new name truncates. The path is later passed via `file1.toString()` into the record built for that transfer. The `callback_msg` branch resets `file1` to an empty `File("")` and closes the stream, so the next chunk always opens fresh. The comment near `resolveInDir` also mentions `file1`, because the equality check compares uncanonicalised paths.

The problem is naming, not logic. `file1` suggests one of several files, when it is really "the file currently in progress". `receiver` suggests a destination, when it holds the serialized message. `handReceiveMsg` reads as a typo. The doc comments already describe the field as "the file currently being written", so `currentFile` matches what the code documents. `json` says exactly what the parameter carries.

I notice the open-if-different block appears three times almost word for word, and pulling it into a helper is tempting. I am keeping this to a pure rename on purpose. Folding the rename and a refactor together would make review harder. A rename can be checked mechanically, while a restructuring of stream handling deserves its own careful look. The resolution logic and the catch-all exception behaviour stay untouched.

The method is public, so every call site of `handReceiveMsg` in other files has to switch to `handleReceiveMsg`. `currentFile` is also a public `var`, so anything outside this class that reads or assigns `file1` needs a look and an update. Comments that name the field, in the `callback_msg` branch and beside `resolveInDir`, should be reworded so they stay accurate. I also want to confirm that nothing refers to these members by string, such as reflection or serialization of the handler. That is probably not the case, but it is worth a search. The log line now prints `$json`, and its output text is unchanged.

Tests should pin down that the behaviour is identical. Two consecutive chunks with the same name must append into one file. A chunk with a different name must close the previous stream and truncate or create the new file. A `callback_msg` followed by a chunk with the same name as the finished file must start a fresh stream rather than append. The path recorded for each transfer must still be the resolved path of the in-progress file. Malformed JSON, or a name rejected by `resolveInDir`, must still be swallowed without a reply. Callers compiling against the new method name is the remaining check.